When a SkuSaleHistory is passed through a Parcel, for example between screens or across a process restart, its client address comes back empty. Every other field survives the round trip. The address should arrive intact so screens that show the customer's address still have it after unparceling.

Right now writeToParcel writes the string fields ending with total_quantity, total_one_quantity and ctime, and the Parcel constructor reads them back in the same order. client_address_info is never written, so any unparceled copy has it null. The field's type, ClientAddress, doesn't implement Parcelable. Making it Parcelable would mean editing another class and keeping a second field order in sync. Instead I'll serialize it with Gson into one extra string, written last and read last, so the existing order is untouched. Gson is probably already a project dependency, since this bean looks like it holds server JSON; that still needs a check.

For null, I write a null string when client_address_info is null. On read, I pass the string straight to Gson.fromJson, which should return null for null input, so null survives as null. A test should parcel an instance that has an address and one with a null address, unmarshal both, and confirm the address fields match and the earlier string fields are unaffected.